In the position edit dialog, if I type a list total while the quantity field is still empty, nothing reaches the sale total. I expect the typed list total to carry over as the sale total, with the total discount at zero. Without that, the position has to be re-entered, or it is saved with a wrong amount.

RecalcForm wires its fields to RecalcKeyListener through bindFields. When a key is released in the list total field, the listener recalculates the other fields from it. The quantity field starts empty in PositionEditDialog, and that is probably the cause. The list total path most likely divides by the quantity or multiplies by it to get the unit values. With an empty quantity the parse either fails or gives zero, so the sale total keeps its 0 instead of taking the typed 50. The fix belongs in RecalcForm's recalculation. An empty quantity should not block the totals. The total-to-total relation (sale total equals list total minus the total discount) should hold even when the unit values cannot be derived.

I want to avoid quietly putting a 1 into the quantity field. That would change what the user sees. Zero and blank quantities both need care so nothing divides by zero. The test binds fields the way the dialog does and leaves quantity empty. It types "50" into listTotal and fires keyReleased on the RecalcKeyListener. It then asserts saleTotal is 50.00 and totalDiscount is 0.00. Those assertions pin down both the carry-over and the two-decimal scale.